In PlaybackErrorTelemetry, parameter names don't match their roles. The constructor's d_2 argument is called "builder" though it holds params, and create's int is called "configUpdate" though its javadoc and error message treat it as an orientation. Readers get misled, so the names should say what the values are.

Today the constructor of PlaybackErrorTelemetry takes a d_2 named builder and only does new Rect(). Meanwhile create names its own d_2 argument params. Its int argument is named configUpdate, yet the javadoc calls those values orientation values 0 and 1, and any other value leads to f2.d_2.e("invalid orientation") and a null return. The names contradict both the documentation and the error text. That is the whole problem, and it is purely a naming issue.

I rename the constructor's argument to params, so it matches create, and I rename configUpdate to orientation in the signature and in both comparisons. I keep the branching exactly as it is: 0 and 1 proceed, and everything else logs and returns null. I also keep the javadoc, which already says orientation. Java callers pass arguments by position, so no call sites need to change. There is no behavior to test beyond confirming that the code still compiles and that a value such as 2 still returns null.